The mobile internet setup does not get through from the app's start when the modem needs input and no tariff is detected. A user who picks custom APN settings, types an APN and chooses DHCP should have that APN saved on the box and land on the check page showing the connection. Today the wizard's pages and the internet module disagree about who moves the flow on, so the user cannot finish. The custom-APN path should work as a user walks it, and its test should follow that same path.

The current view model leaves every step of the APN branch to the caller. selectApnType only records the choice, selectApnName only stores the name, and the caller then has to call confirmApnSelection or continueSetup itself. When tariff detection finds nothing, the module goes to TariffRejectedInput and never offers the APN choice. The modem-preparation step also calls advance every time the module state is anything other than ModemPreparation, so it can advance again on the tariff-detection states that appear while its page slides out. The unit test aCustomApnAsksForPppoeOrDhcpAndDhcpSavesTheApnOnTheBox passes only because it makes those extra calls by hand, which the real pages probably never do.

My fix makes the view model move itself on. selectApnType confirms the selection, selectApnName moves on, a detection with no tariff leads to ApnSelectionRequired, and a save that succeeds while on ProviderSaving stays there with a success state. I also make the modem-preparation step advance once only. With those changes the unit test's explicit confirmApnSelection and continueSetup would step the flow a second time, so the test no longer describes a real path. I delete it, along with its CustomizationMode import, which nothing else here probably uses.

Editing the test to drop the manual calls would still miss the page wiring and the double advance, and those caused the failure. So I cover the path with a Robolectric test that starts from the app launch, clicks Custom settings, types the APN and picks DHCP. It should check that the screen says the box is connected and that the box's inet1 configuration holds the typed APN, the tariff uid and the setup state done.